The channel end screen's header layout is being reworked, and several of its child views now carry different view IDs. ChannelEndFragment still refers to the old ones: channelThumbnail, pagerTab and channelTooltipContainer. Once the layout changes land, the generated view binding no longer exposes those properties, so the fragment fails to compile. The fragment needs to point at the header's current views again. The thumbnail should still be pushed below the system bars, the tab strip should still follow the ViewPager, and event entries should still render without duplicates. Nothing the user sees should change.

ChannelEndFragment reaches into the included header through binding.channelInfo in four places. applyThumbnailInsets adjusts the top margin of the channel thumbnail and resets the other margins. The pager setup attaches pagerTab to binding.viewPager, gives it the adapter and a page-change listener, and onChannelListChanged calls rebuildTabs on it after pagerAdapter.setItems. renderEvents clears channelTooltipContainer when it already has children, then adds one EventView per event.

Those binding properties come from view IDs in the header layout, and those IDs are being renamed. The thumbnail becomes coverImage, the tab strip becomes tabStrip, and the event container becomes layoutCouponList. Because binding names are generated, the old names vanish as soon as the layout changes, and every reference breaks at compile time. I could keep the old IDs in the XML to avoid touching this file. But the new names probably match how the redesigned header describes these views, so I'd rather follow the layout.

I'm only swapping property names. The margin logic in applyThumbnailInsets stays as it is. The tab strip gets the same three calls and the same listener. rebuildTabs still runs in the setItems callback. renderEvents keeps its childCount check before removeAllViews. The one thing I must confirm in the layout is that each renamed view has the same type as before. The tab strip needs to support setViewPager, setSlidingTapAdapter, setOnPageChangeListener and rebuildTabs. The cover image's layoutParams must still cast to ViewGroup.MarginLayoutParams, or the cast fails at runtime. The coupon list has to be a ViewGroup. I also need to search the rest of the project for other users of the old names, such as other fragments or tests that include the same header.

For tests, a build already catches most of it. Beyond that, a UI test should check three things. The cover image's top margin includes the system inset. Selecting a tab through the strip moves the pager. Emitting the same event list twice leaves exactly one EventView per event in layoutCouponList.